The library tests tap rows of the tools panel, such as the scan button and the picture library row, right after the main screen opens. The panel is still closed at that point, so no user could see or tap those rows. The test harness is about to draw every frame and reject any tap on a view that is out of sight, so these tests need to reach the panel the way a user does. The test photos are also small fixed-size images rather than wallpaper-sized pictures. Both should be fixed so the tests reflect real use.

Today these tests call host.openMain(), and most then click straight into the tools panel: R.id.ib_scan for the QR code flow, and the library row through openLibrary(main). Nothing opens the panel first. This works only because AppHost.click calls performClick on any view it is given, whether or not that view is on screen. The photo helper writes a 640 by 480 black JPEG, registers it with the media store, and the album and import tests work on those files.

The harness is changing under this class. AppHost.run will call drawWindows on every step, not only when a test sets drawFrames, so that flag goes away. AppHost.click will throw "not seen, so not tapped" when seen(view) is 0. With that in place, every click into the closed tools panel fails. The fix is to open the panel the way a user does: tap R.id.iv_tools on the main screen, then let the slide finish. AppHost gets openTools() for this. It opens the main screen, clicks iv_tools, runs 1000 ms, and returns the activity. LockScreenTest, BrowsingTest and ShakeAndSettingsTest switch to it too, so this class should use the same entry point rather than repeat the click and the wait in each test.

I could keep openMain() in the tests and have openLibrary do the panel step itself. That would miss the QR test, which clicks ib_scan directly, and it would hide a step a user really takes. A single openTools() call at the top of each test keeps the path readable. For pictureThePcPushesDownloadsIntoTheLibrary and boundDevicesListThePcsAndUnbindBindAndDeleteThem, the return value is not used. I still switch them, so every test in the class starts from the same screen state. I need to check that opening the panel does not change what those two tests assert, since the panel now stays open behind the link and the broadcast. The tests that go through openLibrary(host.openTools()) need the library row to count as seen once the panel has run its 1000 ms. If the slide animation ever takes longer, the click will fail loudly, which is the behaviour we want.

The photo size is the second part. Since frames are now drawn for real and texts only counts what is seen, I want pictures shaped like the ones the app actually deals with. The helper will size each photo from app.getResources().getDisplayMetrics(): twice the screen width and the screen height, like a wallpaper that spans two screens. This probably matters wherever the app scales or crops thumbnails and previews against the screen. A 640 by 480 image may take a different path there than a real wallpaper, so I should check how the album screens decode these files. The javadoc gets a sentence saying what size the photo is.

Larger JPEGs cost a little more time to write, but there are only a few per test, and they are blank, so the files stay small. The rest of the helper stays as it is: the DATA and TITLE values and the one-minute step in added time that keeps newest-first order stable.

For verification, each test in the class should pass with the stricter click. The one case that proves the guard works is a click into the panel without opening it first, which should now raise the assertion. The QR test should still find preview_view on CaptureActivity after the scan button is tapped from the open panel. The album tests should still see both DCIM/Camera photos and the Screenshots one at the new size.